The drag-gesture wrapper class that wires up dragging, dropping and tap release for the split puzzle does not compile. Its constructor uses loose types: star-projected `Animatable`s, `State<Any?>`, and a drag offset and tap flag whose types don't match how the body uses them. It also refers to a view-model type, a lookup method and two helpers by short names that don't resolve here. I want the class to build and to work with the real puzzle view model, bitmap state and release helpers, so the gesture behaves as intended.

Right now `DragGestureCoroutine` takes a constructor full of placeholder types. `dragAnim`, `rectAnim`, `slotAnim` and `tailAnim` are all `Animatable<Float, *>`. `dragState` is `State<Any?>`. `dragOffset` is a `MutableState<Offset>`, yet in `onDrag` it receives the result of the piece lookup, which is probably an index. `tapIndex` is an Int holder. The class also names `es0`, `viewModel.z0`, `o` and `n`, and none of these resolve. The callers and helpers it hands these fields to expect concrete types. `handleRectangleDrop` takes a `State<BitmapState>` and a `SplitPuzzleViewModel`. So the parameter types have to match what those helpers and the view model actually use.

I'll tighten each parameter. `dragAnim` and `tailAnim` animate positions, so they become `Animatable<Offset, AnimationVector2D>`. `rectAnim` and `slotAnim` stay Float with `AnimationVector1D`. `dragState` becomes `State<BitmapState>`, `dragOffset` becomes `MutableState<Int>` and `tapIndex` becomes `MutableState<Boolean>`. I could rename every use of the short names, but the doc comment and the body are written around `o`, `n` and `es0`. Import aliases for `SplitPuzzleViewModel`, `handleRectangleDrop` and `handleTapRelease` keep those names valid without rewriting the callbacks. `z0` is a member call, and an import alias can't rename a member, so that call moves to the view model's real lookup method, `findPieceNear`. It is called with `slotOffset.value` and `dragIndex.value`.

The other side of this is that `handleTapRelease` and `handleRectangleDrop` are private in their file. They need to become internal so they can be imported here. Whoever builds this class should still be checked to confirm they pass matching types, especially the Boolean tap flag and the Offset animatables. A test should check three things. Dragging updates `slotOffset` by the delta and stores the looked-up piece index in `dragOffset`. Releasing over a rectangle reaches the drop helper. A tap release reaches the tap helper.